AudioSetViewModel refers to its live-data type through an unclear name, j_2, imported from androidx.lifecycle. That does not match the real lifecycle API, so the class is hard to read and probably does not build. Its audio-set content holder should use the proper lifecycle type.

Right now AudioSetViewModel imports androidx.lifecycle.j_2 and uses it for the private _contentTypeData and the public contentTypeData getter, both typed on AudioSetContent. androidx.lifecycle probably has no such class. The usage looks like MutableLiveData: it is constructed with no arguments, typed with a generic, and handed out through a getter. So I'm swapping in androidx.lifecycle.MutableLiveData in the import and in both declarations. The public getter keeps the mutable type instead of narrowing to LiveData, so observers elsewhere that call setValue or postValue still compile. Narrowing it belongs in a separate change.

The same unclear names turn up across the project. BottomPopViewModel, DeviceShareViewModel and DeviceNameViewModel use j_2 the same way. HmWheelDataInfo implements a_2, which should be IPickerViewData. EventLiveData extends b_2, which should be UnPeekLiveData. MapBottomDialog extends c_2, which should be DialogFragment. All of these get fixed together. No behavior is meant to change. The check is that the module compiles and that contentTypeData still emits the AudioSetContent set during construction.